The release and insert paths in ObjectPool copy `size` and `items` into throwaway locals (`last`, `to`, `list`) before using them. This adds noise and makes the capacity check and duplicate scan harder to read. They should read the fields directly, with behavior unchanged.

In the array-list and linked branches, the code copies `size` into `last` or `to` and `items` into `list`. It then scans slots 0 to `size` for an identical reference, compared with ===, and throws IllegalStateException("Already in the pool!") on a match. If `size` is below `items.size`, it stores the instance at index `size` and increments. Nothing in these blocks writes `size` or `items` between the copy and its use. Reading the fields directly therefore gives the same result and removes three names that say nothing. This matches the renaming cleanup going on in the hook classes at the same time.

I'm not adding synchronization or changing the === semantics. The only thing that could differ is a concurrent change to `size` while the loop runs. That needs a look at how callers use the pool, but the locals did not guard against it in any meaningful way either. A test should pin down three things: a duplicate release throws, a full pool rejects the insert, and an accepted instance lands at the old `size` with `size` increasing by one.